The SD card settings cannot manage the card's quota today. Cards that split their space between video and pictures have no way to read those shares from the device settings layer, to change how much goes to pictures versus video, or to switch picture loop recording on or off. The SD card storage page needs these three operations to show the current video/picture split and to let the user adjust it. They should report loading, the result code and any device answer the same way the other device-setting calls do.

The device-setting manager already has many small request functions. Each one calls the listener or callback's onLoading, sends a request through the shared launch helper, and reports back via onFinish or onResponse. The storage list reader in SettingManagerContext now asks harddisk_manage for "harddisk" next to "hd_info", and it fills the quota fields and the video/picture loop flags on DeviceStorageInfo. What is still missing is a way for the page to fetch the quota entries and to write them. I'll add three functions at the end of the object that follow the existing patterns.

To read, I send HardDiskManagerInfoGet with keyList "video" and "picture" and pass both the error and the raw data to a FinishListener, so the page can parse the ratios itself. To set the split, I use the typed HardDiskManagerInfoSet with a quota space info holding a ratio for video and one for picture. The page only picks the picture percentage, so video is computed as 100 minus pictureRatio and both are sent as strings. That way the two shares always add up to 100. I don't clamp pictureRatio, so the caller has to keep it within 0 to 100. The picture loop toggle is a single field under harddisk_manage's "harddisk", so there I use the generic body("set", ...) helper with onOff(enable) and a DevCallback instead of adding another bean.

A test should check four things. The set request carries a video ratio of 100 minus the picture ratio, for example 30 giving 70. The get request asks for exactly "video" and "picture". The loop toggle writes picture_loop as "on" or "off". The listeners should see onLoading before the result.